The notification alarm receiver copies its `context` parameter into a redundant local named `context1` and uses that alias throughout. The name is unclear, and readers wonder whether a second context is involved. It should use the receiver's own context directly, with identical behaviour: the same intent, builder, pending intent and notification manager calls. The carrier-lookup helper has the same pattern and should be tidied the same way.

Right now `onReceive` declares `android.content.Context context1`, assigns it from `context`, and then passes `context1` to the `Intent` for `UnityPlayerProxyActivity`, to `Notification.Builder`, to `PendingIntent.getActivity` with request code 100 and `FLAG_UPDATE_CURRENT`, and to `getSystemService` for the `NotificationManager`. The alias holds exactly the same reference as the parameter, so it adds nothing. Its fully qualified type and name also suggest, wrongly, that some other context is in play. The nearby comment already says the receiver's context is the one to use, because the game's activity may be gone when the alarm fires. Referring to `context` directly makes the code match that comment.

I'll replace every use of `context1` with `context` and drop the declaration. No behaviour changes: the request code, flags, extras and the `notify(key, notificationId, ...)` call stay as they are. In the carrier helper I'll collapse the `Activity a` / `Context context` pair into a single `Context context = UnityPlayer.currentActivity`. That makes the `android.app.Activity` import unused, so I'll remove it. There is no new logic to test. A quick check that a scheduled notification still appears and opens the game is enough, and the carrier callback should still receive the operator name.